The chat-detail update in `ChatSessionManager` still takes the old user-API detail entries. The rest of the chat code now passes private chat rooms (`PrivateChatRoom`). Callers holding rooms cannot hand them in without converting them first, so the cached per-chat state can drift from what the server sent.

Separately, refreshing a session's stored preview saves only the message's plain text. Other code that reads the session store probably expects encoded private-chat content, so non-text messages may lose their content.

Both paths should accept and store what the rest of the chat code now uses.

Today `updateChatDetails` takes a collection of `ChatDetailEntry` and works in four steps:
- It gathers their chat ids with `ChatIdHelper.collectChatIds`.
- It loads the current `ChatState` for those ids from `ChatDetailCache` in one call.
- For each entry, it swaps a missing or `isNull()` state for a fresh `MutableChatState` and runs `ChatDetailUpdater.of(entry).applyTo(detail)`.
- It keeps only the states the updater reports as changed, so they can be written back together.

Separately, `updateSessionMeta` writes `item.getContentText()` into the session store under the message's unique id. The problem is simply that the input model has moved on: callers now hold `PrivateChatRoom` objects, and plain text is not the form the stored session content should take.

I want `updateChatDetails` to take `PrivateChatRoom` directly. I considered converting rooms back into `ChatDetailEntry` at the call sites, which would leave this method alone. That would keep a dead model alive and add a translation step that could silently drop fields.

With rooms as input:
- Ids come from `getEntityId()`.
- The id set for the cache lookup comes from `IdSetConverter.toIdSet`.
- Applying room settings onto a state goes through `OrderSettingsApplier`, whose `apply` returns whether anything changed. That keeps the existing contract: only changed states go into the `changed` map.

The rest of the loop stays the same: the null and `isNull` fallback, and the single write-back that the comment promises.

For `updateSessionMeta`, I encode the message content with `ChatContentCodec.encodeContent(ChatType.PRIVATE_CHAT, item.getContent())` and store its string form, so the stored content is the full encoded form rather than only the text. I still need to check two things: that `ChatContentCodec` and `ChatType` resolve in this file, and what the codec does when `getContent()` is null.

Edge cases:
- Duplicate room ids collapse in the id set. The loop still visits every entry, so a later duplicate applies onto the same state object when one is cached, and the map keeps one entry per id.
- A room whose cached state is absent must still produce an entry when the applier reports a change.
- A room whose settings already match must not be written back at all.

Other work:
- Every caller of `updateChatDetails` has to pass rooms. I need to find them and update them.
- Anything that reads session content written by `updateSessionMeta` should be checked to confirm it decodes the encoded form rather than expecting raw text.
- The imports switch from `ChatDetailUpdater`, `ChatIdHelper` and `ChatDetailEntry` to the new types.

Tests should pin down the following:
- Given rooms with a mix of cached, missing and null states, only the states the applier changed are written, keyed by each room's entity id.
- A room whose settings match the cache produces no write.
- `updateSessionMeta` stores exactly the string form of the private-chat encoding of the message content, not its plain text. A non-text message is the clearest case to assert.